MemberJavadocBinding still reads a field's source through the old SourceUtil helper, while the rest of the diagram package now gets source, compilation units and element names from the shared JDT helper. This file should read source the same way so the package has one path for it.

Right now parseFieldSource takes the IField from getField(), gets its text via SourceUtil.getSource, and when that text is non-null it feeds it to an ASTParser set up for JLS3 with kind K_CLASS_BODY_DECLARATIONS. The other diagram classes, such as SourceFormatter, DependencyCommand, DiagramActionProvider, ElementNameComparator and ClassDiagramCreator, are moving their getSource, getCompilationUnit and getElementName calls to JavaModelHelper in com.obvelin.uml.common.jdt. If this file keeps its SourceUtil call, it stays the only one left on the old path. So the fix is to call JavaModelHelper.getSource(field) and add the import. Nothing else in the method changes.

The one thing to watch is the null contract. The existing null check only makes sense if JavaModelHelper.getSource returns null when source is unavailable, as SourceUtil probably did. I still need to check that, and also that it doesn't throw for binary members. A test should cover two cases. A field in a source compilation unit should produce the same parsed declaration as before. A field with no attached source should leave parseFieldSource doing nothing, without an exception.